On the subscription updates screen, once the list is hidden because a first page comes back empty, a later first page that does have data never brings it back, so the artists stay invisible. A late response after the user leaves the screen can also crash it. The list should reappear whenever data arrives, and late responses should be harmless.

In the TaskType branch that handles a first-page load, the code sets refreshLayout to GONE and shows the "no artist" empty state when checkIsNodata(arg3) is true. Nothing ever sets the layout back to VISIBLE. A refresh that later returns items fills the adapter, but the list stays hidden. The same branch also calls getActivity().getResources() and uses refreshLayout without checking for null. A response that lands after the fragment is detached, or before its views exist, can therefore throw.

I'll store the result of checkIsNodata in a local so it is computed once. The empty-state path will only run when refreshLayout and getActivity() are both non-null. When there is data and refreshLayout exists, I'll set it back to VISIBLE. I'm not moving the visibility handling into showNoData, since that is probably shared with other screens. The load-more branch stays unchanged. A test should load an empty first page and then a non-empty one and check that the list is visible. It should also deliver a callback after detach and confirm nothing crashes.